Push notifications are built with a hand-rolled notification builder and picture-style class that live in the app's own notifications package. It duplicates what the AndroidX support library already provides and is one more thing to keep working across Android versions. The Firebase messaging service should build its big-picture notifications with the standard AndroidX compatibility builder instead. It must keep the same icon, priority, picture, title, text, sound, auto-cancel, tap intent and channel "10001", so users see no difference.

Today the messaging service holds a `NotificationBuilder` from the local notifications package. When a push arrives it creates one with a null channel, then sets fields on it directly: the inner notification's icon to `R.drawable.app_icon`, `priority` to 2, and `contentIntent` to a `PendingIntent` aimed at `SplashScreen`. It attaches a `PictureStyle` whose `picture` is the downloaded bitmap. The setters cover the large icon, title, text, auto-cancel and the default sound. On the branch that creates a `notificationChannel`, `channelId` is set to "10001" so it matches that channel. That matters because on API 26 and above the notification is not shown without a matching channel. The local classes are clearly a copy of the support-library builder's shape, which is why the swap is close to mechanical.

I will switch the field's type and the construction to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. I will map each field write to its counterpart: `mNotification.icon`, `mPriority`, `mPicture`, `mContentIntent` and `mChannelId`. The separate setter calls stay as they are. The obvious alternative is the public setters (`setSmallIcon`, `setPriority`, `bigPicture`, `setContentIntent`, `setChannelId`), which are the cleaner API. I am keeping the field-for-field form so the behaviour stays identical to the current code. I still need to confirm that each of these fields is reachable from app code in the core library version the project uses; `mPicture` is the most doubtful. If any is not reachable, I will use the matching setter for it. The local notifications package is probably removed alongside this, so I need to check that nothing else imports it.

A test should pin down several things. A push should post one notification with the app icon, the bitmap as both the big picture and the large icon, auto-cancel, and a tap that opens `SplashScreen`. On API 26 and above it should land on channel "10001". Because both branches post with `NOTIFICATION_ID` 0, a second push should replace the first rather than stack.